Converting dates near a month boundary prints days that do not exist. Going from Hijri to Gregorian or Oromoo can print day 0 of a month, and going to Hijri can print day 31. Every converted line should show a real calendar date, and the weekday should match that date. The Oromoo line should also name the correct weekday.

The Hijri conversions apply a one-day adjustment by subtracting 1 from getDayOfMonth() after converting. That arithmetic ignores month ends. For Hijri 25 Muharram 1446, Joda lands on 1 August 2024, so the Gregorian and Oromoo lines print day 0. In the other direction, Joda reads 6 August 2024 as 30 Muharram, and adding the day by hand would give 31. The Ethiopian and Gregorian weekdays already call minusDays(1), so the weekday is right in those lines, but the day, month and year can be off across a month end. The Oromoo line is worse: it passes getDayOfWeek() straight to the Basque name lookup. That value runs from 1 for Monday, but the lookup counts from 1 for Sunday, and the weekday is not shifted back a day.

I'll move the adjustment onto the DateTime itself with minusDays(1), right after the chronology conversion. Day, month, year and weekday then all come from one shifted instant, and the rollover into the previous month or year comes for free. Oromoo also needs the % 7 + 1 mapping. The conversion into Hijri probably needs the same change, so I'll check it. Tests should pin both month crossings: 6 August 2024 and Ethiopian 30/11/2016 should give 1 Safar 1446, and Hijri 25/1/1446 should give Wednesday 31 July 2024 and Roobii, 31 Adoolessa.